Throughout the passport module, activity results are reported with the bare literal -1 in setResult calls and result-code checks. A reader has to recall that -1 means "OK", and several places carry comments just to say so. The success result should be written with the platform's named RESULT_OK everywhere, so the intent is plain. The values callers receive must not change.

In AccountMergeConfirmFragment the WebView client has two success exits. One is in onPageStarted, when the URL contains the accountVerifiedSucceed marker. The other is in the URL-override path, when the URL is not reloaded with the token appended. Both call getActivity().setResult(-1) and then finish(). Activity.RESULT_OK is -1, so replacing the literal with the constant changes nothing at runtime. It only states the meaning, so I add the android.app.Activity import and use Activity.RESULT_OK in both places. I keep the behaviour exactly as it is: the null check on str, the order of setResult before finish, and the return true.

The same replacement belongs in every setResult(-1) call and every i2 == -1 check across the module. That includes LoginFragment, CheckSuccessFragment, the address activities, the presenters, the JS handler and the onActivityResult in AbsLoginActivity. I should not touch other -1 values that are not result codes, such as the third argument to AccountMergeHelper.start. Since the compiled value stays the same, existing tests should pass unchanged. A useful check would confirm that the merge-success URL still delivers RESULT_OK to the caller.